Across the view models, the state of a request held in UiState and UiState2 is set and compared using bare integers: 1 for loading and 2 for done. Reading code such as UiState(1) or state == 1 means remembering what each number stands for, and the comments have to explain it again every time. A typo or a wrong number passes compilation without complaint. I want these states written with named values that say what they mean. The behaviour must stay exactly the same: the numbers stored and compared do not change. Only the code becomes easier to read and harder to get wrong.

In this payment view model every state goes into a LiveData as a bare number. Requesting an e-wallet payment posts UiState(1) before the network call and builds UiState(2) in onResponse. The status check returns early when statusPembayaranEwalletLiveData.value?.state == 1. It then sets UiState(1) with value, not postValue, so a second call made at the same time stops at that guard. Its onError sets UiState(2, errorDetail). cekDompet follows the same 1-then-2 pattern. The meaning lives only in the comments, for example "State 1 means a check is already running".

I plan to give UiState and UiState2 named constants for loading and for done, kept at the same numbers 1 and 2, and to use them everywhere a literal appears. I considered an enum. But the state is stored as an Int, and other code probably compares or passes those Ints, so switching type would touch every observer and carries more risk. Constants with the same values make this a pure rename, and the compiled comparisons behave exactly as before. UiState2 gets its own pair of constants, since BasePenjualanVM and ProdukDetailDialogVM build UiState2 objects directly.

The guard in the status check is the one place where a mistake would change behaviour. It must compare against the loading constant, and the value set right after it must use that same constant. Otherwise overlapping calls from the success broadcast and from manual calls would send duplicate requests. The value-versus-postValue choice and the main-thread requirement stay as they are. The existing comments that still say "state 1" should still be correct, because the number is unchanged.

The same rename is needed in BasePenjualanVM (the sync guard, barcode processing and cekMultiTokoOnline), OngkirActivityVM and ProdukDetailDialogVM. It is also needed wherever activities or fragments check state == 1 or 2; those still need a search. A test should pin the constant values to 1 and 2. It should also check that a second status check made while the state is loading sends no second request.